The crossed-out market price on goods cards and on the "guess you like" cards loses its normal text rendering. Along with the strike-through line it drops the other paint flags, so the text can look rough or jagged. The old price should keep its usual look and still show the strike-through.

Right now, in both GoodsAdapter and GuessAdapter, the market-price TextView calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). The comment above the call says what goes wrong: setFlags replaces every paint flag with the strike flag alone. Whatever flags the paint had before are cleared, anti-aliasing probably among them. That explains why the crossed-out price renders differently from the text around it.

The fix is to OR the strike flag into the current flags and write them back with TextView.setPaintFlags, which also makes the view update itself. I prefer this to a plain OR on getPaint() because it goes through the view instead of mutating the paint behind its back. The views are recycled, so running the OR again on a reused holder does nothing harmful. The INVISIBLE branch never clears the flag, but the view is hidden there, so it does not matter. I'll update the comment in both adapters to say the flag is added rather than replaced. A test should check that after binding, getPaintFlags() still includes the view's original flags and also has STRIKE_THRU_TEXT_FLAG set.